Two methods in BpmDefineXmlUtil name the matcher for a node's bracketed "[name=value]" condition `muBranchPattern` and `muBranchMatcher`. That name suggests a multi-branch gateway, which has nothing to do with parsing an attribute filter off a node expression. The name misleads readers. These variables should be renamed to say what they hold, and behaviour should stay exactly the same.

Both blocks do the same thing. They compile the regex `\[(.*?)\]` and run `find()` once on the node string. If there is a match, they take group 1 as the inner text and strip the whole bracketed match from `node` with `replace`. Then they split the inner text on "=" and skip the segment with `continue` unless the split gives exactly two parts. So only the first bracket counts, and a value that contains "=" drops the whole segment. The `muBranch` prefix says nothing true about any of this. It reads like a name copied over from gateway-handling code. I'll rename the pattern and matcher to `conditionPattern` and `conditionMatcher` in both places, because the bracket carries a filter condition on the node.

This is a pure rename, so the regex, `group(0)`/`group(1)` and the split logic all stay as they are. I'm not folding the duplicated blocks into a shared helper or hoisting the compiled Pattern into a constant. Either would be reasonable, but each changes structure, and I want this step to be easy to check. The same tidy-up of vague local names (`userId1`, `bpmInstPo1`, misnamed parameters) is happening in other classes alongside this. Existing tests over node parsing should pass unchanged: one bracket, no bracket, and a value with an extra "=" that gets skipped.